If the lunch menu detail screen is detached from its activity before the lunch request finishes sending, the success or error callback crashes the app. The result event should still reach subscribers, and nothing should try to message or close a screen that is gone.

Right now onSendSuccess and onSendError hide the progress bar, call showMessage, and then call getActivity().finish(). These callbacks fire asynchronously. If the user leaves, or the fragment is otherwise detached before the response arrives, getActivity() returns null. finish() then throws a NullPointerException, and showMessage probably needs a context too. So in each callback I add an early return when getActivity() is null. It goes after progressBarHandler.hide() and before showMessage.

In the success path the sticky OnObjectUpdated post has to come before that guard. The comment there says it is sticky so that later subscribers still get it, and the other screens need to refresh even when this one is gone. I move the success message below the guard for the same reason as the error one. I'm keeping the fix to a simple guard rather than cancelling the request on detach, which would also drop the event. Tests should detach the fragment, fire each callback, and check that nothing crashes and that the sticky event is still posted on success.